The app context is reachable under two names: AppContext.getApplication just forwards to AppContextProvider. Callers use one or the other, and that is confusing. Make AppContextProvider the single entry point for the application, leaving AppContext only for the app's error types.

ResourceViewModel builds its download directory from AppContext.getApplication().filesDir. That call is a thin @JvmStatic wrapper, and the doc comment on AppContext calls it "the app context under its other name (see AppContextProvider)". Two names for the same thing means new code can pick either one, and the wrapper mixes application access with the ErrorType enum. I'm removing the wrapper and keeping AppContext only for ErrorType. Keeping both and deprecating one would drag the ambiguity along, so I'd rather not.

With the wrapper gone, every caller has to move to AppContextProvider at once, or the build breaks. In this file that means the import and the files-dir lookup. LiveResourceInfoModelView's dialog strings need the same switch, and I still need to search the rest of the project for leftover AppContext.getApplication uses. Anything that uses only AppContext.ErrorType stays as it is. Nothing should change at runtime, since the wrapper returned exactly AppContextProvider.getApplication(). Downloads should still land under filesDir/resources, and a test could confirm that path.